The stored server time ("netTime") is only a snapshot taken at SDK init. Play-window checks and the remaining-play countdown treat it as "now", so they drift further behind the longer the app runs. The current server time should advance with real elapsed time.

Today Util.getNetTime just returns the "netTime" string saved when the SDK initialised. Callers that compare it against play_time_start and play_time_end, or subtract it from play_time_end to get seconds left, therefore see a frozen clock. After a minute, the remaining time is overstated by that minute, and a session that should end keeps going. Using only the device clock would lose the server-authoritative offset. So I have init also store "netTimeAt", the local time at which netTime was saved. getNetTime then returns netTime plus the local time elapsed since then. When either value is empty, it returns netTime unchanged, so the existing empty-string fallback to local time still works.

The callers in the manager need to switch from reading "netTime" directly to calling getNetTime, and keep falling back to the formatted local date when the result is empty. If the device clock moves between save and read, elapsed time will be off, which I accept. A test should store netTime and netTimeAt a minute in the past with a server offset, and set play_time_end just after the current server time. It should then assert that the hint dialog fires promptly.